The blocking progress dialog that the camera and background-editing screens show during long work (such as "Saving video" or "Preparing") lives in a class named as if it handled ads. That name misleads anyone reading these screens, especially beside the real ad helper. Give the class a name that says what it does, and keep behaviour unchanged.

In ChromaKeyCameraActivity, the field dialogHelper is typed as AdController and built with new AdController(this, appContext) next to BackgroundChooserDialog. The class itself has nothing to do with ads. It holds an Activity, a Context, an AppDialog and an AdViewHolder, and it shows a progress dialog the user cannot dismiss. Callers such as the camera click listeners call isShowing() and show(R.string.saving_video) on it. The name probably confuses readers because the activity also holds an AdManager in lifecycleHelper. A comment that explains it on each use would not fix every call site, so I am renaming the class to ProgressDialogController, with the same constructor shape and members.

The rename reaches many files. Both camera activities, both add-background activities, the two camera click listeners, VideoBackgroundUiRunnable, and LoadingDialog with its javadoc link all need their imports, field types and constructor calls updated. Local variables still named adController should be renamed where it helps. AdViewHolder keeps its name for now. Nothing behavioural changes, so the test that matters is that the project compiles and that the saving and preparing dialogs still appear and dismiss as before.